The pig's update logic is hard to read. Its charging state is held in a two-letter flag, `ki`, whose meaning you can only work out by tracing the code. The wall and ground probes are cluttered with redundant `(double)` casts. A stray `BlockWorld.class.getClass()` call sits in the charge path and does nothing. The hit-check parameter is called `dhp` here while sibling entities are being moved to one name. I want the pig readable and consistent with the other entities, and its behaviour must stay exactly the same: charge start, movement, wall damage and hit response.

Today `Pig` keeps a boolean `ki` that turns on when a pig aged 9 or more, passing a 5% roll, is within 3 units across and 1.4 vertically of the player's point. While it is set, the pig moves by `xv`/`yv`, hits the player, probes walls 0.6 ahead and damages the wall cell on contact. It also applies gravity, steps up over ledges and reacts to ceilings. The flag also freezes the sprite direction `go`, and `checkhit` clears it. Every one of those sites reads as `ki`, and the comments have to explain that it means "charging". I'll rename the field to `charging` everywhere it appears: the declaration, the start condition, the movement block, the three places it is cleared, the two `go` guards, and `checkhit`. I'll also reword the comment that names the flag.

The `(double) x - 0.6`-style casts in the `ishit` calls are noise. `x` and `y` are floats, and `0.6`, `0.5` and `0.4` are double literals, so Java already widens the float to double before the subtraction. Writing `(int)(x - 0.6)` produces the same double expression, truncated the same way. The step-up loop already uses the uncast form, `(int)(y + fd - 0.5)`, so dropping the casts elsewhere also makes the probes look alike. The `adddamage` calls use float literals (`0.6f`), and I'll leave them as they are. Switching them to doubles, or the probes to floats, could shift a truncation at a cell boundary, and I don't want any numeric change here.

`BlockWorld.class.getClass()` only fetches the `Class` object of a class literal and discards it. It has no side effects, and it does not call anything on `BlockWorld` itself. Removing it leaves the charge path identical.

In `checkhit` the parameter `dhp` reads like "delta hp", but it is really the hit value passed on to `onHit`. The other entities' `checkhit` overrides are being renamed to `hit` at the same time (`RZM`'s, and `Exploding`'s, which was called `damage`). I'll use `hit` in `Pig` so the overrides match. It's a local rename only: the signature's types are unchanged, so callers and the override relationship with `Entity` are unaffected. I should still check that no caller relies on reflection or named access, which is unlikely in this code.

Some edge cases have to survive unchanged. When `px + 0.25f` equals `x` exactly, `charging` is set without any velocity being given. The pig skips itself in the entity loop by exact coordinate match. The 30% chance of the charge ending on the ground still applies. `checkhit` still clears the flag before clamping `hp`. None of that logic changes; only names and redundant syntax do. I also need to search for any other reference to `ki` on a `Pig` from another class (for example a subclass or `BlockWorld` code that inspects it), since a missed reference would fail to compile rather than misbehave.

A test should pin down behaviour, not names. Give a pig fixed positions next to a wall and check that it gets the same `x`/`y` and the same damaged cell as before. Check that a hit through `checkhit` stops a charge in progress. Check that `go` holds its value while charging, even when the pig is past 0.8 to the player's right or past 0.3 to the left. Comparing positions step by step under a seeded random source is the most direct way to confirm the cast removal changed nothing.